The dialog-completion listener is tied to the app's own ResultDialog and OneTapSignInHelper types. The Facebook login dialog needs the same handling: finish the hosting fragment's activity when the dialog completes, but do nothing if the fragment has no activity. It should accept Facebook's dialog-fragment and completion callback directly.

FragmentResultListener now implements ResultDialog.ResultListener. It holds a OneTapSignInHelper, and its onResult(Bundle, ResultInfo) looks up the fragment's activity. It does nothing when getActivity() returns null. Facebook's WebDialog reports completion through WebDialog.OnCompleteListener.onComplete(Bundle, FacebookException), and the host is a FacebookDialogFragment. So this listener cannot be attached to that dialog. A separate adapter on top of it would just add another layer. I'd rather retype the class: it implements OnCompleteListener, holds a FacebookDialogFragment, and keeps the same body, including the null-activity guard.

DialogCancelListener moves from ResultDialog to WebDialog in the same way. Its doc comment still names ResultDialog.cancel(), so that text probably needs a second look. Anything that constructs FragmentResultListener with a OneTapSignInHelper also has to be updated or removed. A test should check two things: onComplete with a null activity does nothing, and onComplete with an activity reaches the activity-handling branch.